In the wallpaper pager, each page shows a spinner while its image loads. Nothing reliably hides that spinner once the load ends, so it can keep spinning after the image appears or after a load error. The listener in WallActivities that handles image-load ends serves only the saved-preview screen's loading dialog, and it is written against unclear interface names rather than Glide's request-listener API. Pager pages should hide their spinner on success or failure, and the saved preview's dialog should still close either way.

Today ImageLoadListener in WallActivities implements the raw, oddly named t3.e_2 and holds an ActivityPreviewSaved. Both onLoadFailed and the typed onResourceReady dismiss owner.progressDialog and return false. A second onResourceReady taking Object casts the resource to Drawable and forwards to the typed one. The parameter types are just as unclear: g3.a0_2, u3.e_2 and e3.a_2. So this class is bound to one screen's dialog, and it gives the pages built by WallpaperPageAdapter nothing that reaches their VideoViewHolder spinner, main_progress.

I'll make ImageLoadListener the pager's listener. It takes the WallpaperPageAdapter and VideoViewHolder, and both callbacks set holder.main_progress to GONE. The preview's dialog behaviour moves unchanged into its own listener class. I'm keeping them separate rather than giving one class two optional owners and null checks, because they act on different objects. Implementing RequestListener<Drawable> with Glide's GlideException, Target<Drawable> and DataSource lets the compiler check the Drawable type. That removes the Object bridge and its cast, which would otherwise throw on a non-Drawable resource. The other listeners in the project are moving to the same Glide types, so this keeps them consistent.

Both callbacks must keep returning false so Glide still sets the image or the error drawable, and the failure path must hide the spinner too. Because holders are probably recycled, the listener hides the spinner of whatever holder it captured. That still needs a look in the adapter. ActivityPreviewSaved must be pointed at the new preview listener, and WallpaperPageAdapter must build this one with itself and the holder. A test should check that both callbacks leave main_progress GONE and return false, and that the preview listener still dismisses the dialog on both outcomes.